When the first page of courses loads, the list's adapter is supposed to use stable ids, but it does not actually take them. RecyclerView only allows turning stable ids on before it starts observing the adapter. The list should end up with stable ids enabled so rows keep their identity across updates.

In the first-load branch of ZXKFragment, I build zxkAdpter from memberItems and memberSlides and attach it with recyclerZXKView.setAdapter. I then set the GridLayoutManager, call setHeader, and only after all that call zxkAdpter.setHasStableIds(true). By then the RecyclerView has already registered an observer on the adapter. RecyclerView.Adapter refuses to change stable ids once it has observers; it throws rather than ignoring the call, as far as I know. So the late call never leaves the list with stable ids.

The simplest fix is to move the call to right after the constructor and before setAdapter, with a short comment explaining the ordering. Enabling it inside ZXKAdpter's constructor would also work, but it would hide the requirement. It would also change every other place that builds the adapter, which I would need to check. Stable ids also depend on getItemId returning distinct values, so I should probably confirm ZXKAdpter overrides it properly. The test should assert that list.getAdapter().hasStableIds() is true once the first page has loaded.